The ad and config code in the wallpaper gallery screen and its sibling screens is hard to follow. The stored config object, the versioned wrapper exchanged with Firebase, the parsed per-placement ad settings and the static ad helper all have names that say nothing about their role. The same goes for the settings' fields: the caps, pacing values, network, placement id and delay. Reviewing the show and click limits or the pacing logic means decoding these names every time. I want descriptive names throughout and comments that match them. Behaviour, the stored JSON and the Firebase data must stay exactly as they are.

Right now `fiery` holds three kinds of state under unclear names. `lotto` is the config parsed from the "mummy" preference. `protective` is the wrapper read from and written to Firebase, with the version in `morocco` and the config in `dental`. `titled` is built from a comma-separated string such as `younger21` or `younger22`. All ad work goes through static calls on `expressed`: `init`, `showCount`, `clickCount`, `pacingAllows`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release`, `onLimitsResult` and the `preloadTag` field. The guards read `threshold1`, `threshold2`, `tateFirst`, `tateSecond`, `tateThird`, `token`, `target` and `mellonValue`. The reader can only work out what each one means from how it is used.

The usage does tell me what each one is. `threshold1` is always compared against `showCount`, so it is the show cap. `threshold2` is compared against `clickCount`, so it is the click cap. The three `tate*` values feed `pacingAllows`, so they are pacing start, interval and cap. `token` goes to `setNetwork`. `target` is the placement id passed to `loadAndShow` and `preload`. `mellonValue` is the delay argument. I'll rename the types to `AppConfig`, `RemoteConfig`, `AdSettings` and `Ads`, and the settings fields to `showCap`, `clickCap`, `pacingStart`, `pacingEvery`, `pacingCap`, `network`, `placementId` and `delay`. The comments that mention the old names need the same treatment. That includes the class Javadoc, the notes on `pulastya`, `gatherings`, `marathon` and `carpenter`, and the remark about `titled` blocks being skipped when `provides` equals `shifting`.

I could go further and rename `AppConfig`'s own fields (`johannes`, `surfer`, `younger21` and the rest) or `RemoteConfig`'s `morocco` and `dental`. I won't. Gson maps the "mummy" JSON by field name, and Firebase's `snapshot.getValue(RemoteConfig.class)` and `setValue` do the same. Renaming those fields would orphan every stored config on devices and every record under the `beaumont` path. Class names never appear in that data, so renaming only the types keeps stored data compatible. The `AdSettings` fields are different: they are never serialized, only parsed from the string, so renaming them is free.

The parsing in `AdSettings` has to keep the positional order exactly. Position 0 is the show cap, 1 the delay, 2 the click cap, then 3 to 5 pacing, 6 the network (lowercased) and 7 the placement id, with spaces removed everywhere. `pacingEvery` is clamped up to 1. With seven or fewer parts, or a non-numeric value in the first six, every field is zero or empty. The callers' null-to-empty guards on `younger21`, `younger22`, `younger31` and `younger41` stay, because the constructor calls `split` on its argument.

Other screens share these types. `entering` and `nomination` declare `lotto`, build `titled` and call `expressed`, so they move in the same step, along with their comments. The remaining places that touch these classes probably need the same edit, and I'll search the project for every use of the old names so nothing still refers to them. `Ads.preloadTag` keeps its role in the branch that releases and preloads again only when the tag differs from `gotta`.

Tests should pin the behaviour the rename must not change. A config stored as JSON under "mummy" before the change must parse back into `AppConfig` with the same values, and a `RemoteConfig` must round-trip its `morocco` and `dental` fields. For `AdSettings`, the input "10, 3,5,2,0,7,AbC,x y" should give 10, 3, 5, 2, 1, 7, "abc", "xy" in the field order above. A string with too few parts or a non-numeric leading value should leave all fields zero or empty. The guards in `marathon`, `carpenter` and the spinner handler should still compare show and click counts against the same positions as before.